AnnotationValueMatcher is still written against the old JSON and validation types. It extends ValueMatcher and takes its null sentinel from JsonObject2. The rest of the annotation validators and JsonBinder are moving to the shared filter base and the Document2 document type. This class has to follow so the validation layer stays consistent and still builds.

Right now AnnotationValueMatcher extends ValueMatcher. In its matching path it returns true for a null argument, and otherwise starts from JsonObject2.NULL as the target before a reflective call. The sibling validators, NonNullValidator, NonNumericValidator, SizeValidator and Base64Validator, all extend AnnotationFilter and use Document2.NULL. JsonBinder also now builds and compares with Document2 and Document2.NULL. This class is the odd one out. Left as it is, it would probably compare against a different null sentinel than the binder produces.

The fix is to change the superclass to AnnotationFilter and swap the import and sentinel to Document2.NULL. The null short-circuit and the reflective logic stay as they are. I still need to check that AnnotationFilter declares the same abstract methods this class overrides, and whether ValueMatcher has any remaining users. A test should check that a null argument still matches, and that a field holding Document2.NULL is treated the same way the other validators treat it.